Tapping a video interview invitation in the list does not lead to a usable details screen: nothing loads the invitation's job, deadline, question count or status. Candidates need to see these terms and the right action for its state, such as starting the interview.

InterviewRepository can fetch the video interview list through getVideoInterviews, which runs a blocking Retrofit call on Dispatchers.IO and unwraps body() with !!. It has nothing for a single invitation, so the details view model has no data source for the job (company, deadline) or the interview's terms and status. I'm adding fetchDetails(jobId), returning the details model. The ApiService method for the details endpoint is a suspend function that returns the model directly, so I call it inside withContext(Dispatchers.IO) without execute().body()!!. Mirroring the list call would not fit a suspend method. jobId is nullable because the navigation args carry it as a nullable string.

The wider work includes the view model exposing interviewData and commonData, and binding adapters choosing the buttons by vStatuCode. It also includes renaming the list's nav argument from jobTitle to pageTitle so the details args read it. A test should open an invitation from rv_video_interview and see the company, the deadline and "Start Interview".